The viewfinder's possible-result-point dots can be lost or can crash drawing. The decoder adds points from its own thread while the UI thread draws, reads and swaps the same collection, and nothing coordinates the two. Adding points and handing them off to the draw have to stay consistent under concurrent access, so dots are never dropped and the set is never corrupted.

Right now addPossibleResultPoint puts a point straight into possibleResultPoints, which is a HashSet. In onDraw the view reads that field, checks whether it is empty, and if it is not, puts a fresh HashSet in its place and keeps the old one as lastPossibleResultPoints. A point can arrive between the read and the swap. It then lands in the set that has just been retired and is never drawn at radius 6. A point can also be added while the set is being iterated, or two threads can touch an unsynchronized HashSet at the same time. I'll hold the view's monitor around the add, and around the read-and-swap together.

I keep the locked section small. Only the capture and the replacement sit inside it. The drawing itself runs outside the lock on the captured set, which no other thread holds a reference to anymore. lastPossibleResultPoints is used only on the draw path here, so it can stay outside the lock. A test should add points from another thread while draws are running, and check that no point is lost and that no ConcurrentModificationException is thrown.